The gallery permission check builds its MediaStore count query by joining the media type values straight into the selection string. The query should pass those values as bound selection arguments instead of embedding them in the SQL text, so the selection follows the usual ContentResolver pattern and the count it returns stays the same.

Right now GalleryPermissionTask calls query on MediaStore.Files.getContentUri("external") with a projection of just "_id". The selection is "media_type IN (...)", built by handing `types` to CollectionsKt.joinToString with "," as the separator, and the selectionArgs are null. The values therefore live inside the SQL text. The count then comes from cursor.getCount(), and the cursor is closed. I want the selection to hold placeholders and the values to travel in selectionArgs.

My plan is to turn each element of `types` into a String with String.valueOf, which fills an args array. The IN clause will then be one "?" per argument, joined with the same joinToString call over Collections.nCopies(args.length, "?"), and args goes in as selectionArgs. I keep joinToString because it reuses what is already there. The placeholder count has to match args.length exactly, or the query breaks. If `types` is empty, the clause becomes "IN ()". That is the same as the current behavior, so the earlier checks in the method probably guard against it, but it is worth a look. A test should show that the count is unchanged for a single type and for several types.